Photo results still come wrapped in the media module's own success/failure type. The rest of the photo code is moving to one shared result type, so callers of the bitmap, base64, file path and H5 string getters must handle a separate wrapper just for photos. The getters and the builder that fills them should use the shared result type. Behaviour must not change: a getter still returns null for a kind that was not requested, and setting the same kind twice is still rejected.

GetPhotoResult holds four optional results: bitmap, base64, filePath and h5String. Each is typed as MediaResult<T>, in both the result and its GetPhotoResultBuilder. The builder's setters fill a slot with MediaResult.success(value) on success or MediaResult.failure(errorCode, errorMessage) on failure. Before writing, each setter throws IllegalStateException if that slot is already filled. The getters check GetPhotoResultType.X.isSupport(resultTypes) and return null for a kind that was not requested, even if the builder stored a value for it.

The problem is the wrapper type, not the logic. MediaResult is a media-only success/failure holder. The surrounding code is being aligned on shared names: LocalSchemeChecker.toBase64, Base64Codec, canHandle/openStream on the fetchers. Keeping a separate result type here means callers juggle two nearly identical wrappers. I'll make the four fields and four getters use Result<T>. Success values get built with Result.of and errors with Result.ofError, which take the same errorCode and errorMessage arguments.

I'm doing a straight type swap rather than an adapter. I could have MediaResult extend Result, or convert to Result inside the getters while keeping MediaResult internally. Both keep two types alive, and the second rebuilds a wrapper on every getter call. The builder is the only place these values are created, so changing the factory calls there is the smallest edit. The gating in the getters and the "already set" guards in the setters stay exactly as they are.

There are a few edge cases to check. First, what Result.of does with a null value. If a caller passes a null bitmap or path, MediaResult.success probably still produced a success holding null. I need to confirm Result.of doesn't throw or quietly turn that into an error, or the behaviour changes. Second, Result.ofError must accept the same types of error code and message that the failure setters already take. Third, the failure setters check the field (bitmap, filePath and so on) directly, since those names aren't shadowed there. The success setters compare against this.field because their parameter has the same name. I'll leave both forms alone. Last, the null-when-not-requested contract of the getters stays, so the @Nullable annotations remain.

Other code has to follow. Every caller of getBitmap, getFilePath, getH5String or getBase64 probably calls MediaResult methods to check success or read the value or error. Those calls and imports need to move to whatever Result offers. Any code that builds MediaResult for photos elsewhere needs a look too. Once nothing references MediaResult, it can probably go, but I'll confirm that with a project-wide search first. The file's imports also need updating for the new type.

A test should pin down the contract the swap must keep. For each of the four kinds, a success set through the builder comes back from the getter with the same value when that kind is in resultTypes. An error set through the builder comes back with the same code and message. A kind not in resultTypes yields null even when the builder set it. Setting any kind twice, success or failure in either order, throws IllegalStateException. One more case covers a null success value, so the Result.of behaviour is checked rather than assumed.